The comment on EventFilter's defaulting constructor refers to `i.a()` and `e_2`. Neither name appears in the code beneath it, which calls `CollectionsKt.emptyList()` and `Pair`. Readers cannot tie the comment to the code. The comment should name what the code actually calls.

The defaulting constructor checks bits of `mask`. With bit 1 set, `query` becomes "". With bit 2 set, `filter` becomes a new `UiFilter` built from two `CollectionsKt.emptyList()` results and `false`. With bit 4 set, `daterange` becomes a new `Pair(null, null)`. The comment describes this correctly, except that it names the calls `i.a()` and `e_2`. It is unclear what those names refer to, and they match nothing in the constructor. The behaviour is fine, so I only correct the wording. I keep the point that each call builds new default instances, because the code uses `new` every time. The empty-string default for `query` is still not described, and I leave that as it is.

Sibling model classes have the same problem. Their comments mention `k.b` where the code means `checkParameterIsNotNull`, `i.e` where it means `lastOrNull`, and in SearchAdapter a delegate name that probably should be `SearchPredictionAdapter`. Those comments probably need the same correction so they stay consistent.

Nothing executable changes. The most a test could pin down is that each default is a fresh instance: a `UiFilter` with empty lists and `freeOnly` false, and a `Pair` of two nulls.